The market models (trades, market movements, assigned sealed bids) mark their server field names with a custom JsonKey annotation from an in-house json package. We want these classes to use Gson's standard field-naming annotation instead, so JSON parsing relies on a single, well-known library. Every server key has to keep mapping to the same field as today. Fields that are filled in after parsing must stay unmapped.

Right now Scambio tags each server-backed field with @JsonKey and a snake_case name such as "id_lega", "id_calciatori_offerti" and "t_data_esito". That ties the model to the custom json package. MercatoMovimento and BustaAssegnata follow the same pattern, so I'm moving all of them together. Gson's @SerializedName takes the same string argument. Replacing the annotation one for one, with the import changed to com.google.gson.annotations.SerializedName, keeps every key identical. I'd rather do that than rename the Java fields to match the JSON or add a field-naming policy. Names like tData and idSquadraM do follow a uniform snake_case rule, but explicit per-field names are the safest route.

There is one edge case to watch. Fields like scambioInviato carry no annotation and are set after parsing. Gson also picks up unannotated fields by their Java name, which the custom reader probably did not do. A server key matching one of those names would now fill them. That is probably harmless, but it needs a check. I'm also updating the javadoc comments that say "no JsonKey" so they refer to SerializedName. The parcel code and the field types stay as they are.

Other places still need attention: whatever currently reads JsonKey, probably a reflective parser, must switch to Gson for these classes, and any remaining uses of json.JsonKey elsewhere should be found. A test should parse a sample Scambio JSON and assert that each annotated field, including the long timestamps, is filled. It should also assert that the post-parse fields keep their defaults.